The binding classes for LinearTwoTextBinding and its sibling layouts depend on unclear helper types, a_2 and b_2 from package k2. They should rely on the standard AndroidX view binding contract and child lookup instead, so the bindings are readable, maintainable and consistent with the rest of the toolkit.

Right now LinearTwoTextBinding implements a_2 and finds its two TextViews through b_2.a(rootView, id). Inside a labelled missingId block, it sets id to R.id.firstLabel and then R.id.secondLabel before each lookup, and breaks out on null so the code after the block can report which view is missing. The names a_2 and b_2 say nothing about what they do. These classes follow the shape of the AndroidX view binding pattern, so I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not wrapping or renaming the k2 helpers, because that would keep the unclear dependency in place.

I also need to import com.zalrolin.android.R explicitly, since the sibling bindings get the same import. The null checks, the break-on-missing flow and the id bookkeeping stay exactly as they are. The same swap has to happen in TwoLabelBinding, SummaryGroupBinding, ButtonPanelBinding, RunnerFormBinding and probably other bindings as well. It still needs a look whether anything else references k2. A test should inflate each layout, check that the binding returns the expected root and child views, and check that a layout missing a child fails while naming that ID.